The classes this dispatcher calls into have moved to new packages, and several of their entry methods now have different names. Every import and fully qualified call in this dispatcher still uses the old locations and names, so the file no longer compiles and none of its sticky paths can be reached. Point each reference at the current class and method so every path index again reaches a real target. Keep the split between imported classes and classes called by full name wherever several classes share a simple name.

Each method in this dispatcher reads a path index from `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 and case 1 each call one step class, and default does nothing. Some targets are reached through imports: `PathDispatcher`, `EntryRouter`, `StickyRouter`, `EntryPointRunner`, `RouteDispatcher`, `EntryPointRouter` and `EntryPointProbes`. The rest are called by fully qualified name, because several `EntryPointDispatcher`, `EntryDispatcher` and `RouteDispatcher` classes are used here and one of them is a `StickyPathDispatcher`. The comments in the switches already explain why those full names are needed.

The step classes have been relocated, and some now expose different method names. The dispatcher still refers to packages such as `generated.routing.dispatch8` and `generated.entries.dispatch.slot.three.calls`. Two imports use package names that are hard to read and are unclear to me. None of these old references resolve any more. Other dispatchers are being updated the same way. For example, one of them now calls `generated.sienna.core.routing.paths.steps.EntryRouter.dispatchFirst`, which tells me where `EntryRouter` lives now and what its entry method is called.

I will keep the code shape exactly as it is and only retarget the references. That means four import lines plus the qualified names in each affected case. A few calls also change method name. The `EntryRouter` call becomes `dispatchFirst`, `PathDispatcher` is now called through `runArrayStepOne`, and the first case in the `EntryPointDispatcher` block becomes `dispatchPath0` on the relocated class. I could collapse qualified names into imports now that some targets share a package. The slot-three and slot-four `EntryDispatcher` classes both end up in `generated.hub.graph.layer.stage.node`. Importing them would still clash with the other `EntryDispatcher` classes called from this file, though. So the full names stay, and the existing comments stay correct.

I need to check that the name distinctions still hold after the move. The `RouteDispatcher` called by full name in `runPathFour` will be `generated.routes.core.flow.step.dispatch.RouteDispatcher`. The imported one will be `generated.routes.core.flow.step.unit.RouteDispatcher`. These are still distinct, so the comment about the imported one in the later method remains accurate. The qualified `StickyPathDispatcher` will live in `generated.dispatch.routing.flow.stage.core`. That differs from this file's package, but it shares the simple name of the class being declared, so it must stay fully qualified. The default branches and the catch handling around each switch are untouched.

Some uses of the imported `EntryPointRouter` and `EntryPointRunner` fall outside the switches I am editing. I still need to check that every method called on them exists under the new import and takes a context argument. The same check applies to `StickyRouter.openChannel`, `StickyRouter.verifyToken` and the `EntryPointProbes` calls, whose imports do not move. Before relying on the new names, I also want to confirm that each target method is public and static and accepts the same context type.

The first test is simply that the project compiles, since an unresolved name fails outright. Beyond that, a test should drive each dispatcher method with a configuration that forces path index 0 and then index 1. It should assert that the expected step runs, by whatever marker those steps leave in the context. It should also check that an index outside 0 and 1 falls through the default branch without calling anything.